The method that counts "new" entries in the stored more-items config parses the whole stored string once, only to null-check the result and then ignore it. The count should come straight from scanning the stored lines, without that wasted parse or the confusing guard around it.

Today the method reads MORE_ITEMS from storage and, when it is non-empty, calls parseStringFromConfig on the entire string. It never uses the resulting itemList beyond checking it is not null. The real work happens afterwards: it splits the raw string on "\n" and counts lines that start with IS_NEW and whose own parse is non-empty. So the outer parse is extra work on every call, and the nesting suggests a dependency on itemList that does not exist. I am dropping the outer parse and its guard and keeping the line loop as it is.

The one behavioural edge is when parsing the whole string would return null. Before, that skipped counting and returned 0. Now the lines are still scanned. I still need to check whether parseStringFromConfig can return null at all. The inner call's isEmpty() already assumes it does not, for single lines. A test should pin the count for a mix of IS_NEW and plain lines, IS_NEW lines that parse to empty, and empty storage returning 0.